The login/sign-up screen does not build. It refers to notification, progress, settings, link-opening and screen-size helpers, to the three signup dialogs, and to several view-binding and dialog members by names or packages that no longer match the rest of the project. A few expressions also fail to type-check, such as the Fresco controller type and the bus subscription. The screen should compile against the project as it is today and behave as before: Facebook login, the login/sign-up mode switch, the privacy and terms links, the resend-email and email-validation flows, and the progress spinner.

Right now the fragment imports `ErrorNotification`, `LoginFailedEvent`, `ProgressDialogFragment`, `SettingsDialogFragment`, `LinkOpener` and `ScreenUtils` from packages where those names no longer exist. It also uses `ValidateEmailDialogFragment`, `ResendEmailDialogFragment` and `ResetPasswordDialogFragment`, but the classes in this package are named `EmailValidationDialog`, `ResendEmailDialog` and `ResetPasswordDialog`. The member names have drifted too. The Facebook container's binding exposes `facebookButton`, not `loginButton`. The sign-up terms view is `textViewSignUpTermsOfService`. The screen-width helper is a `screenWidth()` call, and the link helper opens pages with `openInCustomTab`. The problem is drift between this file and its collaborators, not a logic bug.

I can rename every call site or import under an alias. For the dialogs, `LinkOpener` (really `UrlOpener`) and `SettingsDialogFragment` (really `SettingsFragment`), I'll use `import ... as ...`. That keeps the body of this large fragment unchanged and keeps my edits in the import block, where a reviewer can check them quickly. Where the member itself has a new name, an alias can't help, so I update those uses directly. This covers `openInCustomTab`, `screenWidth()`, `showProgress` on the progress dialog, `setOnResend` and `setOnDone` on the resend dialog, `dismissEvent` on the validation dialog, and `isWaitingEmailValidation()` becoming a function call on `SignUpErrorResponse`.

Two fixes are about types, not names. `AbstractDraweeController` is generic, so the local in the header-animation setup needs `<*, *>`. `UiEventBus.observe()` probably emits a wider type than the handler's `when` expects. Adding `.ofType(UiEvent::class.java)` before `observeOn` makes the lambda receive `UiEvent`. One consequence is that anything else on the bus is now dropped silently instead of reaching the handler. I think that is fine because the handler only branches on UI events. The empty error consumer, and the rule that the subscription still ends on error, stay as they are.

Some of these renames carry meaning, and I need to confirm it in the dialog classes. `emailValidated` becoming `dismissEvent` only keeps behaviour if that event fires on successful validation. If it also fires on a plain cancel, the "email validated" notice and the switch to login mode would show wrongly, so `EmailValidationDialog` needs a look. In the same way, `setOnDone` should still pass the message string that gets shown as info, and `setOnResend` should still pass the email on to `validateEmailDialog`.

Collaborators move with this. `ResendEmailDialog.newInstance` now takes `String?`, which matches this file's `showResendEmailDialog(email: String? = null)`. The Facebook container gains `enable()`/`disable()` helpers, but for now I keep setting `isEnabled` on the binding directly, as before. `ChangePasswordFragment` now passes an empty string to `ResetPasswordDialog.newInstance`. Other files fail for the same kind of reason and are fixed alongside. I still need to check that `setReadPermissions` and `registerCallback` exist where this file calls them.

The first test is that the module compiles. Beyond that, a test should confirm several things. Flipping the mode switch shows `textViewSignUpTermsOfService` and the resend button in sign-up mode and hides both in login mode. A `SignUpErrorResponse` waiting for email validation opens the resend dialog with the email that was entered. The privacy and terms clicks still open the same two Google policy URLs. The bus subscription ignores items that are not `UiEvent` without ending.